Several names in the game code say the wrong thing. A cell's packed coordinates are stored in a field called `cachedGraphics`. The method that only sets a cell's animation frame is called `measureText`. The nearby-cell lookup that towers use is called `findNearbyFree`. Other fields have similar problems. Anyone reading the radar drawing, movement or tower logic is misled. The names should describe what each member actually holds or does. Behaviour must stay exactly the same.

In Main, the radar draw reads `cell.cachedGraphics >> 44` and `>> 12` to place each dot. That field is really the cell's packed position, which Cell sets in `setPosition`. `measureText(cell, sprite, frame)` only assigns `cell.frame`. `findNearbyFree` returns the first non-Tower cell within one tile of (tx, ty). It returns an occupant, not free space, and Tower treats a null result as "nothing nearby". I'm renaming these to `position`, `setSprite` and `findNearbyCell`. I'm not restructuring anything, because the logic is fine and only the names mislead.

The renames have to move together across files. Cell needs `position`, `followsGround` in place of `currentZ`, and `inBounds` in place of `tileFlags`. Creature and Missile callers switch to `setSprite`. In Tower, `lastCharge` becomes `targetCharge` and `findNearbyFree` becomes `findNearbyCell`. In Missile, `target` becomes `shooter`, because it is the creature that fired the missile, not the one it aims at. In Creature, `cellObjects` becomes `tower`. The tests that read `player.cachedGraphics` must use `position`. The existing GameTest cases cover movement, missile hits and blocking, so they should still pass unchanged in meaning. That is the check that nothing but names moved.